When a list is scrolled quickly, the visible-items-range flow can block the main thread. Each scroll callback waits whenever the downstream collector is slow to consume ranges, which can cause dropped frames and jank during scrolling. Scroll callbacks should never stall the UI thread. Consumers only need the most recent visible range, so intermediate ranges can be skipped.

Today, visibleItemsRange builds a callbackFlow in which the RecyclerView.OnScrollListener's onScrolled reads findFirstVisibleItemPosition and findLastVisibleItemPosition and passes the pair to trySendBlocking. onScrolled runs on the main thread. The flow is shifted with flowOn onto the default dispatcher, so the callbackFlow block runs elsewhere, and once the channel buffer fills, trySendBlocking parks the main thread until the collector catches up. Scroll events arrive in bursts, so a slow collector turns directly into UI stalls. The KDoc even states that it waits while the buffer is full.

I'll use plain trySend, which never blocks, and add conflate() to the chain ahead of distinctUntilChanged. Conflation keeps only the newest value when the consumer lags. That fits here, because a stale visible range is useless. Raising the buffer size would only delay the problem, and it would still deliver outdated ranges. With conflate, trySend should not fail for lack of space, because the newest value replaces the old one. The trySendBlocking import goes, conflate is imported, and the KDoc needs updating to say the main thread never waits and a slow collector gets the newest range. A test should pin down that rapid scroll callbacks do not block when collection is slow, and that the last range emitted is the final scroll position. Consecutive duplicates should still be filtered by distinctUntilChanged.